SignInFragment and several other fragments are very hard to read and maintain. They call lifecycle and host methods through unclear one-letter names such as t(), N(), s(), v() and Q(), and they use annotations with meaningless names like @af, @aj(b = 23) and @javax.a.g. Nobody can tell at a glance which lifecycle hook a method overrides or what a call returns. These should use the standard, readable Fragment and support-annotation names instead. The app's behaviour must not change: the same screens, toasts, dialogs and navigation should happen as today.

The sign-in fragment does its real work through calls whose names tell the reader nothing. s() is passed wherever a Context is needed: to interactors, to ToastUtils, to Intent constructors and to PreferenceStore. t() is used to finish the host and to get a LayoutInflater. N() is the root view that initViews and onViewCreated search with findViewById. v() supplies the Resources used for error strings. Q() is a lifecycle override that drops the presenter. The annotations are just as opaque: @af marks the nullable parameters and return of onCreateView and onViewCreated, @aj(b = 23) marks the dialog click handler as needing API 23, and @javax.a.g marks prefillUserName's argument as non-null.

The problem is readability and safety when making changes. With Q() it is hard to confirm which lifecycle stage releases the presenter, and a reader can't tell that N() may be null before the view exists, which is why initViews guards on it. I'll rename each one to the standard support-library name that matches how it is used: getContext() for s(), getActivity() for t(), getView() for N(), getResources() for v(), and onDestroy() for Q(), which keeps its super call and the nulling of presenter. I'll import android.support.annotation.Nullable and RequiresApi instead of af and aj, write @RequiresApi(api = 23), and give prefillUserName @javax.annotation.Nonnull.

I'm not adding wrapper helpers or caching getContext() in a field, even though the file repeats the call many times. A cached Context would outlive a detach, whereas calling getContext() each time keeps exactly the timing the code has now. Each call site stays in place and only its name changes, so the control flow is untouched. That includes the null checks in closeActivity and initViews, the subOrgId > 0 branch in navigateAfterSignIn, the status handling in the forgot-password callback, and the expire-time mapping in buildNavigationIntent.

The subtle part is the lifecycle override. If the new name doesn't match a real superclass method, @Override makes the build fail, and that check is what I'm relying on. The v().getString to getResources().getString swap has to resolve the same strings. The @RequiresApi value has to stay 23 so lint treats the click handler as before. The guard in initViews still returns without doing anything when getView() is null. onViewCreated still calls getView() directly without a guard, just as it does today.

This isn't limited to one file. AccountsFragment, ChildDeviceListFragment and RenameDeviceFragment use the same short forms: b(Bundle) for onCreate, O() for onResume, g(args) for setArguments, a(...) for onCreateView and onViewCreated, b(int) for getString, f(true) for setHasOptionsMenu, and an AlertDialog builder with single-letter methods. Their imports also use com.google.a.b.ad where Preconditions is meant. They need the same renaming in the same pass so the project builds consistently. Other fragments probably follow the pattern too and still need a look.

For verification, the key check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the sign-in screen's onDestroy clears the presenter and that initViews leaves the fields null when there is no view. It should also check that buildNavigationIntent still picks DashboardActivity for code 0, the GroupListActivity variants with EXTRA_IS_PARENT 2 and 0 for codes 3 and 4, and LocationActivity for a null privilege. The create-account and privacy-notice clicks should still launch SecurityAlertActivity with isFromUserAction set to 0 or 1 as before.